When the order details screen closes while the pickup QR / write-off code request is still in flight, the late answer still loads its image into the dead activity. Leaving the screen should stop that request, so nothing is delivered to a closed page.

Tapping the code icon in OrderDetailsAct fires an OkGo request to mobile/writeoff/generateWriteoffQRCode with orderNo, page and appId. Its StringCallback fills the dialog views and keeps the results in fields. The request has no tag, and the activity never cancels anything when it is destroyed. If the user backs out before the answer arrives, the callback still runs and loads the image against a destroyed activity, which can crash the image load or leak the activity.

I'll tag the request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy. This is simpler than adding isFinishing or isDestroyed guards inside the callback, and it stops the network work too. Any other request in this activity that should stop on exit will need the same tag, which still needs a look. The test should open the activity for an order whose code icon is visible, click it, destroy the activity before the server answers, then deliver the answer and check that nothing loads and nothing throws.